When the thumbnails folder can't be used, for example because a plain file sits where the folder should be, opening the disk cache fails. Every later cache call then crashes instead of just finding nothing. As a result, deleting a picture from the Pictures tab stops working. A cache that failed to open should behave as an empty cache: writes report failure, and reads, lookups and removals find nothing. The rest of the app should carry on normally.

In the constructor, DiskLruCache.open runs inside a try that catches IOException. If open throws, mDiskCache stays null, and format and quality keep their JPEG/70 defaults. The existing comment already describes that state. But put, getBitmap, containsKey and remove all go straight to mDiskCache.get, edit or remove inside their try blocks. Those catches are probably only for IOException, so each call ends in a NullPointerException. That is what breaks deleting a picture when the thumbnails folder is really a file. I could retry the open lazily, or make construction fail. Retrying would likely hit the same IOException on every call. Failing construction would push the problem onto every caller.

The simplest consistent behaviour is a null check at the top of each of the four methods. Each one returns the value it already uses for "nothing there": false from put, containsKey and remove, and null from getBitmap. These results match a cache miss, so callers need no new handling. I also update the constructor comment to say so. Any other method that touches mDiskCache, such as flush, close or clear, still needs a look. A test should replace the thumbnails folder with a plain file, force the image manager to be rebuilt, and then delete a picture. It should check that the photo and its view are both gone.